DeviceKeyStore leaks database cursors. One query's cursor is never closed. The cursor that reads the first row of the "datas" table is closed only when the table has rows and nothing throws, so an empty table or an SQLException leaves it open. Repeated calls can exhaust cursor resources. Separately, the search that copies a matching stored entry into imeiKey fails with a NullPointerException when imeiKey has not been allocated yet. Both should behave cleanly.

In the first method, the cursor crs is walked and checked but never closed before the try block ends. The fix is to close it once the checks finish. In the method that reads the four values from "datas", the cursor c is declared inside the try. It is closed only inside the branch where getCount() is greater than 0. The empty-table branch, which adds four nulls, leaves it open, and so does any SQLException, which is rethrown as DatabaseException. I'd hoist c above the try, initialised to null, and move the close into a finally that checks for null and isClosed(). That covers every exit path. I prefer that to copying close calls into each branch. It also keeps the existing behaviour of four nulls for an empty table.

The third problem sits in the search loop. When a stored entry matches, System.arraycopy copies obj into imeiKey. If imeiKey is still null at that point, arraycopy throws a NullPointerException. I'll allocate imeiKey at the length of obj just before the copy when it is null, and leave an existing buffer untouched. An existing buffer shorter than obj would still fail, so that case still needs a look. Tests should check that an empty table returns four nulls with the cursor closed, that a query failure still closes the cursor, and that a match with no preallocated imeiKey gives back the copied bytes.